Our logging helper is called Logger3. The name is unclear and gives no hint that it is the one logging entry point the app should use. Calls to it are spread across GiftApi, the network utilities, web view helpers, fragments, activities and the deep-link code. Anyone reading or adding code has to wonder whether there is a Logger1 or Logger2 to use instead. Every caller should refer to the helper simply as Logger. Logging output and the behaviour of the logged code paths, such as gift sending and gift list loading, must stay exactly as they are.

In GiftApi, every HTTP callback logs through Logger3.debug. Each onResponse writes "response=" plus the raw body before parsing it with parseResponse. Each onError writes "exception=" plus e.toString() before calling callback.onFail. The guest-association block that picks other_id from BaseLiveActivityK1.girlGuestId, userGuestId or anchor_id uses the two-argument form, Logger3.debug("????", ...). So this file depends on both the single-message and the tag-plus-message debug overloads.

Nothing is broken at runtime. The problem is naming. Logger3 reads like one of several numbered loggers, and a new contributor cannot tell from the name that it is the shared facade. Other classes use the same helper: EventReporter and WebViewHelper call info, NetworkUtils and FragmentKnapsackGift call error, DeepLinkHelper calls verbose and debug, and NewHallFragment calls warn. A partial fix would leave the codebase split between two names, so the rename has to cover every caller at once.

I could keep Logger3 and add a thin Logger class that delegates to it. That leaves two names for the same thing, which is the ambiguity I want to remove. I could also switch callers to android.util.Log directly. That changes call shapes, because the single-argument calls such as Logger3.debug("response=" + response) have no tag. Some calls pass non-strings: WebViewHelper passes an int errorCode to info, and AddShortVideoActivity passes a numeric expression. It would probably also change output formatting. A straight rename keeps every overload and argument exactly as it is. Only the class name at each call site changes, so behaviour is preserved by construction.

For GiftApi, I update every debug call in the onResponse and onError handlers, and the guest-association debug calls that use the "????" tag. The messages stay untouched. That includes the Chinese failure strings passed to onFail, such as "定制失败", and the "关联女嘉宾", "关联男嘉宾", "没人上麦，关联红娘" and "关联红娘" log texts. I still need to check how GiftApi resolves the class. It may import it explicitly from the unnamed package, as FragmentKnapsackGift, NewHallFragment and AddShortVideoActivity do, or it may sit in the same package and need no import. If there is an import line, it must switch to Logger as well.

The logger class itself presumably has to be renamed, with its file, so that Logger resolves. I also need to confirm that nothing else in the project already declares a class named Logger that would clash or shadow it. That includes a third-party Logger pulled in by a wildcard import. The same applies to the other files that still need converting. A project-wide search for any remaining Logger3 reference, including imports, static imports and reflection-style string references, should come back empty before I'm done.

There is no new logic to test, so the main check is that the whole project compiles with no Logger3 references left. Any existing tests that exercise GiftApi callbacks, for example the onFail path with code -1 and the error text, should pass unchanged. If there is a test that captures log output, it should show the same messages at the same levels, including the verbose, warn and error calls in other classes. That confirms the rename only touched the name.